In scheduleLocalNotification, the parameter time is already a long, but the code still casts it to long in the delay log message and in the notifyTime calculation. These casts do nothing and clutter the code. The cleanup should leave scheduling behavior and log output exactly the same.

The method signature declares time as long, yet both the debug println and the notifyTime expression write (1000 * (long) time). Casting a long to long is a no-op. Because time is long, the multiplication by the int literal 1000 is already done in long arithmetic. So the cast adds no overflow protection. It only makes a reader wonder whether time was meant to be an int or a float. The comment says time is in seconds, and the conversion to milliseconds stays the same.

The fix is to drop the cast and write 1000 * time in both places, so the logged delay and the real alarm offset keep the same expression. I am not changing the parameter type or how the pending intent is built, so there is nothing to touch elsewhere. A test, if one exists, only needs to confirm that a given seconds value still gives now plus that many thousand milliseconds.